The Exercise parcelable model calls Kotlin runtime helpers through short, unclear names such as kotlin.n, kotlin.q.v, kotlin.u.d.g_2 and kotlin.u.d.e_2. Nobody can tell what these calls do without looking them up, and they probably do not match the Kotlin standard library the project builds against. Exercise should use the standard, readable Kotlin runtime names, like the related classes being updated, and behave exactly as it does today: the same null checks, defaults, category tie order, equality and parcel format.

Exercise leans on the Kotlin runtime throughout. The main constructor checks each non-null parameter with kotlin.u.d.g_2.b(value, "name"). The defaulting constructor takes mask, mask2 and a marker of type kotlin.u.d.e_2, and fills the list defaults from kotlin.q.g_2.a(). categoryCounts builds its map with v.a over n.a pairs. The fallback after the category loop calls kotlin.u.d.g_2.a() and then throw null. equals compares object fields with the two-argument kotlin.u.d.g_2.a. writeToParcel and Creator.createFromParcel both check the parcel with g_2.b.

The trouble is that these names say nothing, and one name means different things depending on its arity. g_2.b(x, "name") is the parameter not-null check. g_2.a(x, y) is null-safe equality. g_2.a() with no arguments throws NullPointerException. Elsewhere, g_2.a(expr, "view") checks an expression's value. I map each call by its shape to the standard Kotlin name: checkParameterIsNotNull, areEqual and throwNpe on Intrinsics; DefaultConstructorMarker for the marker; CollectionsKt.emptyList for the empty-list default; TuplesKt.to for the pairs; and MapsKt.mapOf for the map. The Companion's marker constructor changes in the same way.

I could replace these with plain Java instead: Objects.requireNonNull, Objects.equals, Collections.emptyList and a hand-built LinkedHashMap. That risks small differences in behaviour. The parameter check throws its own exception type and message. categoryCounts depends on mapOf keeping insertion order, because the comment says iteration order decides ties and the earlier category wins. Keeping the Kotlin runtime calls keeps the semantics exact and matches how Workout, CustomDialogFragment and DebouncedOnClickListener are being updated. Workout uses fully qualified names, but I import the classes here because the default-argument constructor and categoryCounts lines are already very long.

Several edge cases need care. The mask bit order must stay exactly as it is: bit 31 (Integer.MIN_VALUE) for repsDouble, mask2 bit 0 for repsCountTimes and bit 1 for repsHint, with repsHint defaulting to null and skillMax to 10. The throwNpe call stays in front of throw null, as the comment there describes, so the method never returns null for an empty map. In equals, I keep the (Object) casts on the string comparisons, and list fields still compare element by element through areEqual. The parcel check message stays "in" in Creator and "parcel" in writeToParcel.

The defaulting constructor's signature changes from e_2 to DefaultConstructorMarker. Any caller that passes a marker argument, or a null cast to the old type, probably has to change with it; I need to search the project for that. I also need to check for any remaining references to kotlin.u, kotlin.q, kotlin.n or kotlin.p in other files. If any remain, those classes would still fail to resolve once the project relies only on the standard names.

Tests should pin down the following:
- A null code or title passed to the main constructor throws, and the failure names that parameter.
- The defaulting constructor with mask 512 and mask2 0 keeps every argument except skillMax, which becomes 10.
- The list defaults come out empty, and repsHint comes out null.
- The category lookup returns the earlier category when weights tie; for example, equal cardio and core weights give CARDIO.
- equals separates instances whose lists differ only in element order.
- A write-then-read parcel round trip gives back an equal Exercise.